The friend-request list adapter builds its avatar RequestOptions with a cryptic `n0(...)` call where the standard Glide `transform(...)` is wanted. That call is unclear and may not resolve against the public Glide API. Avatars should still be center-cropped with 6dp rounded corners, and the code should read like normal Glide usage.

In MessageApplyFriendAdapter, the avatar options are built as `new RequestOptions().n0(new CenterCrop(), roundedCorners)`. The radius comes from `DensityUtil.dp2px(context, 6.0F)`. What `n0` is, is unclear. The intent is plainly to apply a center crop followed by rounded corners. Glide's public `RequestOptions.transform(Transformation...)` does exactly that in order, so I'm swapping in that name. The arguments, the 6dp radius and the load/apply/into chain all stay unchanged.

The same cleanup is going into DiaryListAdapter's ad image options and its custom bottom-crop transformation, where the overrides become `updateDiskCacheKey` and `transform`. The new RoomListAvatorAdapter already uses `transform(new CircleCrop())`. So this adapter should follow that convention instead of keeping the opaque name. Other call sites using short Glide method names probably still need a look. A compile against the real Glide dependency is the main check. Beyond that, a quick visual check should confirm avatars still show center-cropped with rounded corners.